The casino navigation adapter no longer compiles. The connector API it wraps has moved to a different package, and its methods have been renamed. The adapter needs to follow those changes so that casino navigation keeps working through the unchanged CasinoNavigationApi.

CasinoNavigationAdapter implements CasinoNavigationApi by passing canNavigateTo and navigateTo straight through to casinoExternalNavigationConnectorAPI. It imports CasinoNavigationConnectorApi from the casinoconnector package, but that interface now lives under the navigation package. Its methods are now isDestinationValid and navigateToDestination, so both the import and the two calls are broken. I'm keeping the adapter's public surface as it is: canNavigateTo and navigateTo on CasinoNavigationApi stay the same for callers. Only the import and the delegated calls change. Adding aliases on the connector side would also fix the build, but it would leave two names for the same operation, and the adapter exists to absorb exactly this kind of change.

I should check that the constructor parameter type resolves to the new package. I should also check that any other users of the old connector names are updated. A test should pin down that canNavigateTo returns whatever isDestinationValid returns for the given destination. It should also check that navigateTo forwards the destination string unchanged to navigateToDestination.